When changing the password, if the request itself throws, the failure is swallowed silently. Nothing reaches passwordResetStatus, so the screen never learns the attempt failed and the user waits on nothing. The user should see an error and be able to retry.

Right now changePasswordJob wraps its work in a try with an empty catch for Exception. The doc comment even says nothing is posted when the request throws. That means a network or parsing failure leaves passwordResetStatus unchanged, and any loading state the UI shows stays forever. I want the generic catch to post Resource.Error with a short retry message and null data, the same shape the other error branches in the function probably use.

A bare catch of Exception also catches CancellationException. That would turn coroutine cancellation, for example when the scope is cleared, into a spurious error post, and it would break cooperative cancellation. So I catch CancellationException first and rethrow it. The offline case stays as it is, with no post. The doc comment needs updating to match. A test should check that a throwing request yields one Error on passwordResetStatus, and that a cancelled job posts nothing and still propagates the cancellation.